The catalog-sync timestamp helpers, checkIfDailySyncRequired and updateCatalogTimestamp, can only be called as extensions on a CatalogsSyncTimeStampSource. Some callers, probably Java-side sync use cases, need to call them with the source passed as the first argument. Make these helpers callable that way too, without changing what they do.

Today the file defines checkIfDailySyncRequired and updateCatalogTimestamp as extension functions on CatalogsSyncTimeStampSource, taking a TelranexCatalogType. Callers that want to pass the source explicitly as an ordinary parameter, probably the sync use cases built through the Java factories, have no plain-function form. The logger helpers syncCatalogLogInfo and syncCatalogLogError are getting the same treatment, so I'll match that style. I'll add top-level overloads that take the source first and simply delegate to the extensions, so there is one implementation.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same parameters clashes. I'll give the new overloads distinct names with @JvmName, following the "...Of" names the logger file uses. A test should check that each overload returns or does exactly what the extension does for the same source and catalog type.